The Compose node-setup code in RequestStatusBar and in several sibling composables still calls `set` on the `app.ui.compose.ComposeJvm` helper. That helper now goes by `app.ui.compose.JvmCompose`. Every call site should use the current name so the UI classes resolve against the helper that actually exists. Otherwise the screens that emit layout nodes this way will not build.

Today, after `startReusableNode`/`useNode`, RequestStatusBar writes the measure policy, the resolved composition locals and the modifier through `app.ui.compose.ComposeJvm.set(composer, value, setter)`. The setters come from `ComposeUiNode.Companion`. Between those writes, the composite key hash is applied only when the composer is inserting or the remembered value differs. The helper's name has changed to `JvmCompose`, so these references point at a name that should no longer be used. I keep the call shape, argument order and setter getters exactly as they are, because this is a pure rename and behaviour should not move.

I could leave the old name in place as an alias, but then two names would exist for the same thing. Updating every call site is cleaner. The same three-call pattern appears in OverlayContent, DesignerScreenContent, LogoResultPageContent, ChatContentComposable and ModeIndicatorContent, and those get the same treatment. I still need to search the rest of the project for any remaining `ComposeJvm` references. The key-hash branch is untouched. A build of the module, plus a quick render of these screens, should confirm the nodes still receive their policy, locals and modifier.